The user profile screen has several bugs. If Android destroys the activity while the camera or cropper is open, the pending avatar file path is lost. When the crop result comes back with no bitmap, the save step crashes. On screens narrower than the reference width, the wheel text size becomes zero, so the text does not show. In the birthday picker, choosing the current month in any past year wrongly limits the days to today's date. The screen should survive being recreated, tolerate a missing crop image, show readable wheel text on every screen width, and limit days only for the current year and month.

Right now `tempFile` is a plain field in the activity. It holds the path where the photo or cropped avatar is written. When the camera or crop activity is in front, the system can kill our process. When the activity comes back, the field is null, so any later `tempFile.getPath()` in the result handler probably throws. I want to save the path in `onSaveInstanceState` under a string key and rebuild the `File` in `initView` when the bundle holds it. I check for null on both sides, because the field may never have been set. Keeping the work in `initView` fits, since that is where `savedInstanceState` reaches us.

In the crop-result branch, `bmap` is compressed to PNG with no check. If the returned data has no bitmap, `compress` hits a null. I wrap the whole stream block in `if (bmap != null)`. That way no empty file is opened or truncated when there is nothing to write. The existing catch clauses stay as they are. The code after the try still needs a look, to see whether it assumes the file was written.

`TEXT_SIZE * (YesshouApplication.getWidth() / 480)` uses integer division. On any screen narrower than 480 the factor is 0, and the wheel text size becomes zero. Clamping the factor with `Math.max(1, ...)` keeps the present scaling on wider screens and never shrinks below the base size. I choose this over float scaling so the current behaviour on larger devices does not change.

In the month wheel listener, days are capped at `nowDay` whenever `iMonth == nowMonth`, whatever the year. So picking the same month in an earlier year cuts off valid days. The condition also needs `iYear == nowYear`. The year wheel listener probably applies similar logic, which is worth checking. Tests should cover these cases: recreating the activity with a saved path restores `tempFile`; a null crop bitmap causes no crash; a width below 480 still gives a nonzero text size; and choosing the current month in a past year offers the full month length.